The verification-code countdown in the forget-password screen uses opaque local names, `aLong` and `i`, inside its timer callback. That makes the tick-to-seconds arithmetic hard to follow. Rename them so the callback reads plainly, with the timer behaving exactly as it does now.

The countdown subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. It names the tick `aLong` and the derived remaining seconds `i`. When `i <= 0` it disposes `countdownDisposable` and resets the button. Otherwise it writes `i` plus "秒" into `tvGetVcode`, guarded by a null check. The names say nothing about meaning. `aLong` only describes the type, and `i` reads like a loop index, even though the nearby comments talk about ticks and the seconds shown.

I'll rename the lambda parameter to `count` and the local to `countdown`, and touch nothing else. The 60-second base, the `<= 0` stop condition, the dispose call and the null guards all stay as they are. The edge cases therefore don't move: tick 0 still shows "60秒", and tick 60 still stops the timer. Both names are local to the lambda, so nothing outside it needs updating. No new test is really needed. Any existing test of the countdown label should still pass unchanged.